Several local names in the checkout success screen do not say what they hold. The one-element array passed to ApiAccess.connect is called params, but it holds the complete order-status URL. The value parsed from the order-status reply is called resTrackingId, but it is the order's status text, which is shown as "Your order is …". Readers take these names at face value and get confused. The names should describe what they hold, as in the sibling screens being tidied the same way. Behaviour must stay exactly as it is.

In the order-status request, the code concatenates API_MAIN_URL, API_ORDER_STATUS, API_ORDER_ID, mOrderId and mLanguageId into a single string. It wraps that string in a one-element array named params and passes the array to connect with METHOD_GET and the Store_OrderStatus tag. The array is not query parameters at all; it is the full URL. I'll call it urls, matching what I'm doing in LocationChangeDialog and ForgotPassword, so the convention is the same across screens.

In apiResponse, the value returned by ApiMethods.getPlaceOrderStatusResponse(bodies[0]) is named resTrackingId. It is really the order status text. The code null-checks it, prefixes it with the your_order_is string and a space, and sets the result on mOrderStatusMessage. The name probably came from a copied tracking-id block. I'll rename it orderStatus. I considered adding a separate variable for the composed message instead of reassigning. That would widen the change for no gain, so I keep the reassignment and touch only the name.

Both are method-local renames, so nothing outside their own methods depends on them. Nothing else has to change here. The null branch, the toast on failure and the mViewMyOrders visibility all stay as they are. A test of this screen should pin that behaviour is unchanged. The GET request should carry the same concatenated URL under Store_OrderStatus. A non-null status should produce "Your order is" plus a space plus the status in mOrderStatusMessage and reveal the my-orders button. A null status should still show the failure toast.